The cache-cleaning contract that UatCache.UatCacheCleaner and the other cleaners implement is named p40. That name says nothing about its purpose, so it is hard to read or find. The contract needs a descriptive name that every cleaner and its service-hub registration use consistently.

UatCache.UatCacheCleaner implements p40 and overrides clean(), which calls clearAll2() to wipe the local UAT cache. The same p40 interface is implemented by HwAccountCleaner and OutBoundCleaner. It is also used as the group key in the ServiceHubInfo registrations, for example UatCacheCleanerHubInfo sets group to p40.class, and OutBoundCleaner's @HubService annotation uses it too. The contract is plainly "a component that clears its data", so I'm renaming the type to DataCleaner in com.huawei.hms.network.networkkit.api.

A wrapper or alias interface would leave two names for one concept. The group lookup also keys on the class object, so a half-migration could split the cleaners between groups and silently skip some. Every import, implements clause, group assignment and annotation therefore moves together. That includes files outside this one, and any other references still need a look. Several comments still say "group p40" and are worth updating. A test should check that the DataCleaner group resolves all the registered cleaners, UatCacheCleaner among them, and that clean() still runs.